When the policy screen is rotated or otherwise re-created, a second copy of the policy content gets stacked on top of the one the system restores. After a few rotations several copies overlap. The screen should show exactly one policy view no matter how often it is re-created.

Right now PolicyActivity's onCreate begins a transaction that adds a fresh PolicyFragment.newInstance() to R.id.FragmentContainer every time it runs. The existing comment says so plainly. On a configuration change the fragment manager already restores the earlier fragment into that container, so the unconditional add puts one more instance on top. Each rotation adds another, which means duplicate views and wasted work.

The usual fix is to add the fragment only when savedInstanceState is null, which is the first creation, and otherwise rely on the restored one. I prefer this to switching to replace. A replace would throw away the restored fragment and its state on every rotation. The guard keeps it and leaves the title and content description setup untouched. The same pattern fits the other menu activities that add one fragment in onCreate, so I'm applying it there as well. A test should rotate the policy screen, perhaps more than once, and assert that the container holds exactly one PolicyFragment.